The TV app's router no longer fits the shared router. The shared router now takes a context and the app's auth manager, and it describes where a link leads as scene parameters. The TV shell still builds its screens from the old view models. As a result, links routed on TV do not open anything. I want routed links on TV to open the matching TV screen again: a web page, the login screen or the player, each with the right arguments. Destinations that have no TV screen should be skipped quietly instead of failing.

Today TvRouter has a no-argument constructor. It creates a BehaviorSubject for errors and gets a SceneFragmentFactory injected. Its generated subclass fills a long list of string resources, the application, a YConnectManager and the context, and then calls afterInject. None of that matches the Router it extends any more. Router is now built from a context and the auth manager from GyaoApplication.get(context).getAuthManager(), and it exposes where links lead as a stream of SceneParams from sceneParams(). SceneFragmentFactory now maps those current scene parameters. The old mapping from view model to fragment lives in SceneFragmentFactory_, which no longer extends it and is meant for the TV router's fallback and the old drawer shell.

So the TV side needs two things. First, a constructor that passes the context and auth manager up to Router. Second, a way to turn Router's scene parameters into the ViewModel objects the TV shell already understands. The shell side probably maps view models to fragments through tvRouter.createFragment and hands them to TvMainActivity.setNextFragment. I will change the injected field to SceneFragmentFactory_, because the TV fallback still works on view models, not scene params. I could teach the TV shell to consume SceneParams directly. But the TV fragments and the old factory are all keyed on view models, so converting at the router keeps the rest of the TV code as it is.

The conversion sits in a private toViewModel. WebParams becomes WebViewModel_.getInstance_(context) with a bundle from its URL. LoginParams becomes LoginViewModel_ with the done URL, the method, the deep-link token, the nonce and the trigger's value. The method is mapped with LoginViewModel.LoginMethod.valueOf(getMethod().name()). That throws if the two enums ever disagree on a name, so they must be kept in step. GyaoPlayerParams becomes PlayerViewModel_ with the unique id's value. Every other kind of params returns null, and the stream filters nulls out, so a destination without a TV screen is simply not shown. The view models come from getInstance_, which probably hands back a shared instance. Each emission then overwrites that instance's bundle rather than making a fresh one, which is worth keeping in mind if two routes fire close together.

sceneParams() is an RxJava 3 stream, while the TV shell uses RxJava 1 with rx.Observable and subjects. I bridge the two with Observable.create. It subscribes to sceneParams(), forwards onNext, and ties the RxJava 3 disposable to the RxJava 1 subscriber through Subscriptions.create, so unsubscribing on the TV side disposes the upstream. The bridge forwards items only. Whether sceneParams() can error or complete, and what the TV side should see if it does, still needs a look.

Other pieces must change along with this. TvRouter_ has to call super(context) and stop filling the removed string fields, YConnectManager, application and context, keeping only the fragment-factory injection. MainActivity's field type becomes SceneFragmentFactory_. Any other place that builds TvRouter or relied on the removed fields still needs checking. The error subject stays a BehaviorSubject created in the constructor.

A test should feed a Router with WebParams, LoginParams and GyaoPlayerParams and check that the stream emits the right view-model type with the expected bundle each time. It should also check that some other SceneParams emits nothing, and that unsubscribing from the result disposes the upstream subscription.